The instalment-options screen, like several other card and address screens, looks up its layout's required child views through the project's own `views.ViewFinder` helper. These screens should use the standard AndroidX view-binding lookup instead, so that they rely on the same well-known library behaviour as the rest of the Android ecosystem rather than a home-grown utility. The behaviour should not change: the same views are checked in the same order, and the first missing one is still reported by its ID.

Right now `CajaMensualidadesActivity` inflates its layout and walks a nested chain of `ViewFinder.findChildViewById` calls. It checks the Lottie view, the ListView, two LinearLayouts and the header view in turn. It updates `missingId` before each lookup, so a failure names the first view that is absent. Only when every view is found does it bind the header with `HeaderBinding.bind` and cast the root to a LinearLayout. The generic signature of `ViewFinder.findChildViewById<T>(root, id)` matches `androidx.viewbinding.ViewBindings.findChildViewById`. So the simplest move is to swap the import and the receiver and leave the nesting, IDs and `missingId` bookkeeping untouched. I don't want to rewrite this into the `?:` early-exit style that appears in some other screens, because that would widen the change with no gain in behaviour.

The same swap is needed in the other activities that use `ViewFinder`. Some of them call a `findChildView` variant with a cast, which maps to `ViewBindings.findChildViewById` plus the same cast. The viewbinding artifact has to be on the module's classpath, which still needs a check. After that, `ViewFinder` can probably go once nothing references it. A test should inflate the layout with one required view stripped out at a time and assert that the exception names that view's ID. It should also confirm that the full layout still binds.